DescriptionRequest currently exposes its data through generic positional accessors (first, second). Callers cannot tell which value is the item URI and which is the origin. The mapper's description cases should read the request by meaning rather than by position. Its output must stay the same: a pair of URI and origin, or the URI alone.

In ListItemMapper the cases 18, 19 and 20 each cast the input to DescriptionRequest. Case 18 builds a Pair3 from bb.first and bb.second. Cases 19 and 20 return bb.first. Elsewhere the request is built from a key, a component and a third argument. That third argument is now typed as DescriptionStyle, not ComposeEventSource, so DescriptionRequest itself is probably being reshaped with named fields. Once it is, the positional accessors here will probably not compile, or will read the wrong slot. I switch these cases to bb.uri and bb.origin. The mapping stays as it was: case 18 still yields a pair of the first two components, and the others yield the first. I prefer named properties to keeping first and second as aliases. That makes the intent clear and catches mix-ups when fields are reordered.

Other readers of DescriptionRequest.first and second still need a look. A test should check three things. Case 18 returns a Pair3 whose parts equal the request's uri and origin, in that order. Cases 19 and 20 return the uri. A cast on a non-DescriptionRequest input still fails as before.